The choice-group and list widgets are driven through overloaded one-letter methods: a(...) both selects an entry and appends one, b() clears the group while b(i) asks whether entry i is checked, and f() returns the selected index. Reading NmsSearchDialog and the other screens is slow, and it is easy to call the wrong overload without the compiler noticing. I want these widgets to expose the usual descriptive choice-interface method names, and every caller moved over to them. Behaviour must stay exactly the same. Only the code becomes easier to read and review.

Today NmsSearchDialog talks to its choice groups only through single-letter calls. typeGroup.a(1, true) selects the domain-address type. resultGroup.b() empties the result list, and resultGroup.a(entry.name, null) appends an entry. optionGroup.b(0) tests the checkbox, and typeGroup.f() feeds the switch that sets bits in flags. The meaning depends entirely on the argument types. a(int, boolean), a(String, Image), a(int, String, Image) and a(int) all do different things, and b() versus b(int) differ only by an argument. Why the names are this short is unclear, but the effect is that every call site has to be decoded by hand.

The fix is to give the choice widget the conventional names and move every caller onto them. a(int, boolean) becomes setSelectedIndex, a(String, Image) becomes append, and a(int, String, Image) becomes set. a(int) becomes getString, b() becomes deleteAll, b(int) becomes isSelected, f() becomes getSelectedIndex and g() becomes size. I prefer renaming the methods over adding wrapper helpers. With wrappers the cryptic overloads would stay callable, and the two styles would end up mixed across the screens.

The main care point is scope. The same short names exist on other classes in this file, and they must stay as they are. The text fields still use c(String) to set text and f() to read it, so addressField.f() and nameField.f() are not getSelectedIndex. The form's own b(item) appends items in updateView and refresh. infoText.b(...) and numberField.a(StringTable.lB) belong to other types too. I have to change only calls whose receiver is a choice group or list: typeGroup, optionGroup, extraGroup and resultGroup here. A blind search-and-replace on ".a(" or ".b(" would break things.

The rename reaches well beyond this file. SearchScreen uses deleteAll, append, size and getSelectedIndex on its result list, and it relies on append returning the new index to find dbIndex. SoundSettingsView, VersionListScreen, DownloadListForm, CoordinateInputItem, ColorEditor and PropertiesMenu all need the same treatment. PropertiesMenu extends List and calls the unqualified a(idx, true) and f() on itself, so those become setSelectedIndex and getSelectedIndex without a receiver. DownloadListForm's choice.a(false) is a different method and I leave it alone. More callers probably exist, so I will let the compiler find any I miss once the old names are gone. If a leftover call still resolves to a different overload with matching types, the compiler will not flag it, so I need to review each one.

The edge cases are about order, not names. In the multi-hit branches of the lookup and of setRecord, each entry is appended and then selected by its loop index. This only works because append adds at the end and the group was cleared first. The reset path in the static factory deselects extraGroup entries for every index in fields. setRecord calls set(i, ...) for each channel. All of this keeps the same arguments and order, so the behaviour should not change.

For tests, I want to check that a multi-result lookup leaves every entry in resultGroup checked. setAddress with a dotted address should select type 1 and set bit 2 in flags, and without a dot it should select type 0 and set bit 1. optionGroup.isSelected(0) should still control whether setDirty receives true. In SearchScreen, append should return consecutive indices, and after setResults the first entry should be selected when the list is not empty.